The storage object behind the cart and the wishlist is named `CacheCleaner`. That name suggests it only clears caches, so people reading code that adds to the cart or checks the wishlist are misled. The object should carry a name that matches its job as the product store. Every caller should use that name, and nothing should change in behaviour.

Today the replay live-video fragment adds a variant's product to the cart through `CacheCleaner.addToCart(product, database, context)`. When that returns true, it shows the added-to-cart toast and sets the cart-count badge. The badge value is the sum of quantities from `CacheCleaner.getCartProducts(database, "")`. Elsewhere, cart rows, the order summary, search badges and wishlist toggles go through the same object using `getCartProducts`, `removeFromCart`, `updateQuantity` and `isInWishlist`. It is really the store for cart and wishlist products, and the name hides that. Renaming the object to `ProductStore` in the `storage` package fixes this. I prefer a plain rename to adding a wrapper or alias, because a second name would keep the confusion going.

Every importer has to switch, including this fragment, `SearchResultsActivity`, `OrderSummaryActivity`, `CartActivity` and the Robolectric tests. Method signatures and arguments stay the same, such as the empty product-id filter. There are probably more callers, so the project has to compile cleanly with no leftover reference. The existing cart and wishlist tests in `HomeFragmentTest` and `ReplayTest` should pass unchanged once they use the new name. That shows the rename alters no behaviour.